Audio effects in the equalizer service leak. Calling enable on an effect (equalizer, bass boost, loudness enhancer, virtualizer or reverb) while one is already active creates a second instance attached to the output session without releasing the first. When the service is destroyed, the effects and the visualizer are left attached. Re-enabling an effect should replace the old instance cleanly. Destroying the service should tear down every effect and the visualizer, so that no stale effect keeps acting on audio or holding resources.

Each enable method in the binder does the same thing when passed true. It constructs a new effect with priority 101 on getAudioSessionId() (the loudness enhancer takes only the session id), assigns it to the matching field on the service, and turns it on. Nothing releases the instance the field already held. The equalizer comment admits that if the constructor throws, the field keeps its old instance, and that callers are expected to disable first, as applySettings does. Any caller that skips this leaks an effect. onDestroy only unregisters the preference listener. It never tears anything down.

Rather than trust every caller to disable first, I'll have each enable method call its own disable path, enable...(false), before it constructs the new effect. The disable branch already exists and probably releases the effect and nulls the field. I still need to confirm that it tolerates a null field, because the first enable will hit it with nothing set. With that in place, a throwing constructor leaves the field null rather than pointing at a released object, and I'll update the equalizer comment to say so. In onDestroy, before super.onDestroy(), I'll call all five disable methods and binder.releaseVisualizer().

I should check that the disable paths don't touch preferences or other state that would make this ordering surprising. Tests should cover several points. Enabling twice leaves one live instance and releases the first. Enabling when the constructor throws leaves the field null. After onDestroy, every effect field and the visualizer are released.